The service generator exposes many factory methods that do the same job under different names: createService, createGetService, createPostService and createCancellationService for plain services, and createInterceptedService and createServiceWithResponseInterceptor for services with an interceptor. Data stores such as the login store pick among them with no clear reason, which makes it hard to read and to know which to call. Each data store should use a single consistently named method for each kind of service.

In this login data store, the Facebook and Google branches build LoginRSService through createInterceptedService, passing null, null and a lambda that wraps facebookAuthIntercept or googleAuthIntercept. The plain login branch calls createPostService with a null second argument. Its comment says it has no interceptor, so no OAuth-Provider header is sent. Other stores reach the same plain service through createService, createGetService or createCancellationService. The deeplink store uses createServiceWithResponseInterceptor with the same null, null, callback shape as createInterceptedService here. The names look like they track the HTTP verb or the caller rather than any real difference in behaviour. I plan to settle on createPublicService for the no-interceptor case and createServiceWithInterceptor for the interceptor case. Client-info builders are being folded into buildClientInfo the same way, though this file does not use them.

For this file the change is only renaming the calls. The arguments, the lambdas, the LoginV2_RQ and LoginV3_RQ construction and the reCaptcha handling all stay the same. The key thing is that the plain login path still gets a service with no interceptor, so the OAuth-Provider header stays absent. The social paths must still run their intercept methods. I still need to check that the merged generator methods really behave the same as every old variant before deleting them. A test should confirm that Facebook and Google logins carry the provider header and that plain login does not.